After a successful login, whether typed in or restored from the rememberMe cookie at app start, the seller app does not start its background maintenance push, so it silently stays off. Logging out or changing the password leaves that push and the heartbeat alarm running. Login should start this background work and logout should stop it, and tests should check both.

Right now the task's status only changes where the task itself is driven. Neither StartActivity's session-restore path nor LoginActivity's success callback calls startMaintainPush. The logout in MainMineSellerActivity and the password change in UpdatePwdFragment close things like Bluetooth but leave the maintain task and the heartbeat alarm running. I plan to start the push at both login points, and only when getMaintain_status() is 0, so a repeat login does not start it twice. At both logout points I will call cancelMaintain() and AlarmReceiver.cancelHeart. I am putting this in the screens that already handle session changes rather than in a shared hook, because each one already saves the login time or finishes the other activities.

MaintainPushTask is a singleton, so its state lasts across tests. AppTest's setup has to reset it with cancelMaintain(). In the restored-session case of StartLoginTest, I also need to cancel it after AppExit and before relaunching. Otherwise the old status would hide whether StartActivity really started it. That test should then assert the status is 1. AccountTest should assert the status is 0 after a password change and that no alarms are scheduled.